When the app is pointed at a local or test server, the registration step's image upload still goes to the hard-coded host. Other requests can be redirected, but this one bypasses that. The upload should follow the configured server so the whole registration flow can be exercised against a test backend.

In RegisterSecondActivity, the upload task builds its URL directly with new URL(url) and posts the multipart body itself. So it never passes through OkHttpManager.openConnection, where the host override is applied. OkHttpManager now has a static redirect(String) that reads the exbook.server system property. It swaps only the scheme://host[:port] prefix, keeps the path and query, and returns the URL unchanged when the property is unset or empty. ProfileActivity's upload gets the same treatment. The smallest consistent fix is to run the string through OkHttpManager.redirect before constructing the URL. Routing the multipart upload through openConnection would touch MultipartUtils and is a larger change than the need.

Because the property defaults to unset, production behaviour stays identical. A trailing slash on the server value is stripped, so paths don't double up. A test should set exbook.server and check that the upload's URL has the new host but keeps the original path and query. With the property cleared or empty, the URL should come back untouched.